The "hot drama" pop-up in AlnoRiaGuideActivity still opens a drama through the old DramaHelper.launchTemp path. Other guide, history and list entry points are moving to DramaDetailActivity. This one should open the same detail screen, keeping its "热播短剧弹窗" source tag, so that behaviour and attribution stay consistent.

Right now openAlnoRia calls DramaHelper.launchTemp with selectedDrama.id and the source label "热播短剧弹窗". After that it sends the "navigation_function" statistic. The other entry points (DramaGuideActivity, LatestDramaHistoryView, DramaSetAdapter) are switching to DramaDetailActivity.launch(id, source). If this one stays behind, it keeps pulling in DramaHelper from app.drama.main.common.ui.helper, and that is probably going away. I'll swap the import and the call for DramaDetailActivity.launch with the same id and label. The statistic call doesn't change. I'm not adding a wrapper helper, because the other callers go to the activity directly.

The method's doc comment already says selectedDrama must be set by a successful, non-empty load. The new call depends on that in the same way, so there is no new null case. I still need to check whether launch and launchTemp differed in behaviour, such as temp/preview handling. A test should confirm that the detail screen opens with the right id and "热播短剧弹窗" source, and that the statistic is still sent.